The nearby-location screen calls Play Services, the fragment manager and our own page config through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`. It is unclear what most of these mean. They probably do not match the public API of the libraries the project builds against, so the module is fragile or fails to build.

The screen should keep doing exactly what it does today:
- check location availability and settings,
- connect the API client,
- load the nearby list,
- swap the permission screen in and out.

It should do this through the libraries' documented, named methods, so the code compiles and can be maintained.

Right now `checkLocationAvailability` builds a request and asks `LocationServices.FusedLocationApi.a(googleApiClient)` for a `LocationAvailability`. It then calls `a()` on that result to decide whether to request updates. `createLocationRequest` uses `LocationRequest.a()` and an `a(...)` setter with `PRIORITY_HIGH_ACCURACY`. The settings builder gets `a(true)`. The settings callback switches on `result.a().f()`. Failure messages come from `connectionResult.e()`. The API client is built and connected with two bare `b()` calls. The fragment handling uses `b()`, `a(id)`, `a(fragment)` and `c()` on the manager and its transactions. Every one of these names is opaque. I have to infer intent from the types and from the surrounding comments.

The root problem is that the code is written against names that the documented library surface probably does not offer. So I map each call to the named method its context demands:
- `a()` on the fused API returns a `LocationAvailability`, so it is `getLocationAvailability`. The boolean `a()` on that object is `isLocationAvailable`.
- The static `LocationRequest.a()` is `create`, and the priority setter is `setPriority`.
- The builder flag that the comment says is set to true before the check is `setAlwaysShow`.
- `result.a()` yielding a `Status` is `getStatus`. The int being switched against `LocationSettingsStatusCodes` is `getStatusCode`.
- The text handed to a `Toast` is `getErrorMessage`.
- On the `GoogleApiClient` builder, `b()` is `build`, and on the client itself it is `connect`.
- On the fragment side, `b()` with no arguments is `popBackStack`, and `a(R.id...)` is `findFragmentById`.
- Within a transaction, `a(fragment)` is `remove`, `b(id, fragment)` is `replace`, and the terminal `c()` is a commit.

I considered adding thin wrapper helpers that keep the odd names and forward to the real ones. That would just preserve the confusion. Calling the documented methods directly is simpler and reads correctly.

The commit is where I have to choose deliberately. Both transactions here run from permission-result handling. That can arrive near state saving, so I use `commitAllowingStateLoss` rather than `commit`. The elsewhere-used pattern `addToBackStack(null).commit()` belongs to navigation screens, not to this permission swap.

`getPageConfig().f()` feeds the nearby-list URL builder as a layout identifier, so it becomes `getApplayoutId()`. I still need to check that the page-config class really exposes that getter with the same meaning. The same kind of renaming is needed in sibling screens. The scanner fragment has `a((String) null).b()` transactions, and the stamp-card detail screen also touches the QR scanner types. I'll keep those consistent but treat them as separate edits.

Behaviour must not shift. The settings callback still handles only SUCCESS and the resolution-required case, and other codes still fall through silently. Availability still does nothing when the returned `LocationAvailability` is null. On a denied permission, the permission fragment is still built with code 100 and replaces `R.id.list_framelayout`. On a grant, there are two paths:
- If a back stack exists, the permission fragment is popped only when it sits in `R.id.container`.
- Otherwise it is removed from `list_framelayout` before `showList` and the location check.

The back-button path still pops when entries exist and otherwise reveals `mLocationService`.

A test should pin down several things:
- The created request carries high-accuracy priority, and the settings request has always-show set.
- A SUCCESS status leads to location updates.
- A resolution-required status takes the resolution branch.
- A null availability does nothing.
- Connection failure toasts the error message.
- A denied permission leaves a `RequestPermissionFragment` in the list frame, and a grant removes it again and shows the list.
- The list URL is built with the page's app-layout id and the current latitude and longitude.